The list adapters built on the turbo adapter library still refer to its view holder and helpers by short, unclear names, and their method names disagree from adapter to adapter. The evaluation list adapter should use the library's readable names so it compiles and reads like the others.

Right now EvaluateAdapter imports a holder base type from cc.solart.turbo named just `c`. Its `onCreateItemViewHolder` override returns `c` and builds an EvaluateHolder by calling `inflate` on the activity_evaluate_item layout, and EvaluateHolder extends `c`. The sibling adapters are inconsistent too: some override `a`, some `onCreateItemHolder`, and they inflate through `a` or `inflate`. The library's holder base is `BaseViewHolder`, its layout helper is `inflateItemView`, and the create hook is `onCreateItemViewHolder`, so `inflate` and `c` probably no longer resolve here.

I am switching the import, the return type and the holder's superclass to `BaseViewHolder`, and calling `inflateItemView`. The override name already matches and stays. I am not adding local aliases or wrappers, because every sibling adapter is moving to these same names. The bind override further down still needs a check that its name matches the library's `onBindViewHolder`. The project building cleanly, with each `@Override` resolving, is the main test. A smoke test should also confirm that an evaluation row inflates and binds its title, date and summary views.